The resume PDF export code counts pages with a field named columnCount, even though it is only used as the PDF page number. Comments have to keep explaining this. The field should be named for what it is, across every template fragment, so the paging logic reads correctly without those comments.

When a section would run past the canvas height, this fragment finishes the current page and increments columnCount. It then passes columnCount as the third argument of PdfDocument.PageInfo.Builder, which is the page number. The save routine resets columnCount to 1 along with sectionIndex and topPadding. The name suggests column layout, so a comment explains that it is really a page counter. Renaming it to pageNumber makes that comment unnecessary, and I will remove it. I am renaming the field rather than adding a separate counter, because the value already means one thing only.

The field is probably declared in ResumePreviewFragment. The rename therefore has to land there and in every subclass that touches it: ResumePdfFragment and the Resume2 through Resume7 and Resume13 fragments, plus any others. Otherwise compilation breaks. Resume13 appears to use two columns, so I should check that none of its code treats this value as a column index. Behaviour should not change. A test that saves a resume long enough to span pages, and then saves it a second time, should still produce pages numbered from 1 upward.